The pack builder still writes formats that the game's reader probably never consumes. It writes a handle list in the boot table and MPEG sounds for type 0x0A ids, accepts quoted UTF strings in data records, treats data.txt as optional, and quietly switches to int offsets when a packed file passes 64 KiB. Each of these yields a pack the game may not read correctly, with no error at build time. The builder should accept only what the game uses, fail clearly on anything else, and have its header comment match.

Right now readBoot accepts a "handles" record and writes its length followed by each value as ints before the locale table. readSounds dispatches on the type byte, sending 0x0B ids to midi() and 0x0A ids to mpeg(), which builds ten bare MPEG frame headers. readData returns early when data.txt is missing, treats a token that starts with a quote as a UTF string (and skips the "*" repeat parsing for it), and otherwise writes b, s and i values. The packer computes whether the file exceeds 0xFFFF bytes and, if so, sets flag 0x4000 and writes int offsets.

The reason to change this is that the builder should produce only what the reader can use, and as far as I can tell that is a narrower set. My understanding is that nothing reads a type 0x06 id, so the handle list serves no purpose. I believe nothing plays MPEG and no data record holds a UTF string. I also doubt the int-offset path gets exercised. Every one of these is a way to build a pack that looks fine and then misbehaves at run time. I still need to confirm each of these reader-side points in the rest of the project before I rely on it.

I'm removing these paths rather than keeping them behind warnings, because a warning still emits the bytes. Boot keeps its layout, but the handle count is written as a fixed int 0 with a comment saying why. That way the reader's offsets for the locale byte and the UTF strings after it stay where they were. A "handles" line in boot.txt now falls through to the fail branch, and its message lists only table and ints. For sounds, any id whose type is not 0x0B fails with a message naming MIDI, and mpeg() goes away. For data, the quoted branch goes, and so does the quote check in the repeat expansion. A quoted token then just reaches the final fail, whose message now names only b, s and i. Dropping the existence check makes data.txt required. I need to check what records() does with a missing file, so the error is readable rather than a bare stack trace.

For offsets, I'm failing instead of writing flag 0x4000. The size test stays exactly as before: 4 + count * 4 + 4 + dataSize > 0xFFFF. Because it counts the header, the entry table and the trailing int end offset, every offset written afterwards, including the int end offset, fits in a u16 when it passes. The flags short becomes a constant 0 and each entry gets a plain writeShort.

The edge cases I'm watching are these. A pack whose size is exactly 0xFFFF is still accepted. A data token like "a*b" that used to be protected by quotes now hits parseInt, but that input is invalid anyway. An empty handles list used to produce the same zero count, so existing packs built without handles should come out byte-identical. The header comment has to change to say u16 offsets only, a boot table with no handles, MIDI-only sounds, and data without "utf".

Tests should do the following. Build a small pack and check that the flags are 0 and the offsets are u16. Check that the boot entry starts with int 0 followed by the locale count. Confirm that a 0x0A sound id, a "handles" line, a quoted data value and an oversized packed file each fail with their message. Confirm that an existing source set without those features builds unchanged.